The flight schedule screen's binding is out of step with the view model. It still reads the flight summaries value as the old last-updated-info type, but that data is now a plain offset date-time, so the cast no longer fits. The binding also cannot take its view model through the generic variable-setting path, so layouts and inflaters that set variables by ID cannot wire it up. The binding should build and bind correctly again.

In executeBindings, viewModelFlightSummariesGetValue is declared as datetime.LastUpdatedInfo, and viewModel.flightSummaries.getValue() is cast to that type. The timestamp LiveData now carries org.threeten.bp.OffsetDateTime. The other bindings being moved the same way (notifications, notice, the WelroDex binding) make that clear. So this cast no longer matches what the LiveData holds. The fix is to switch the local and the cast to OffsetDateTime and leave the LiveData registration and the dirty-flag checks alone. I keep the raw LiveData field type, since I only need the declared local and the cast to agree with the value type. Wrapping or converting the value back into the old type would just keep a type that is going away.

The class also has no setVariable override. Generic binding code that sets variables by ID therefore gets nothing. I add one that maps variable ID 75 to setViewModel with a cast to flight.FlightViewModel and returns false for any other ID. That matches the ID 75 used for the view model in the sibling bindings. A wrong object type for ID 75 will throw a ClassCastException, the same as in the siblings. A test should check three things: setVariable(75, viewModel) returns true and binds the model, an unknown ID returns false, and a null viewModel leaves the flight summaries value null without crashing.